On the thermostat list, long-pressing a row opens the detail screen. If that screen comes back without the favourite being changed, the row's colour follows whatever favourite flag an earlier screen left behind. A non-favourite thermostat can therefore turn magenta. The row should keep the colour that matches its own favourite state. The tests should pin this down and also confirm that saving thermostat settings sends the right command.

Today `thermostats.onActivityResult` colours `lastTherm` from `Global.DeviceIsFavorite`, and `thermostatdetail` is not the only screen that writes that flag. If the detail screen returns without touching it, the colour comes from a stale value that another screen may have left. I want `onItemLongClick` to set the flag from the row's own data before it starts the detail activity, as `Integer.valueOf(1).equals(td.mFavorite)`. That form is still correct when `mFavorite` is null. Setting the flag in the list, which is the code that later reads it, keeps the contract in one place instead of relying on every exit path of the detail screen. Events has the same pattern and gets the same treatment. I also want `GetThermostats` failures checked as an "Error:" prefix and logged, rather than checked for null.

In the long-click test, I force `Global.DeviceIsFavorite` to true first to simulate the stale state. Then I long-click the non-favourite "Attic" row, deliver a cancelled result, and expect the text colour 0xff000000. For the control-save test, asserting the outgoing command is more direct than reading the state back. It should be a `SetThermostat` with Name=RCS, Number=1, Mode=1, FanMode=1 and SetPt=69.